In the loop of ZHomePageFoodIPParts that sorts food IP entries into the three home-page pages, the raw map for each entry sits in a local called `tmp_1`. That name says nothing about what the variable holds. Anyone reading the dateType matching or the field copying has to work out that `tmp_1` is the source entry and `tmp_2` is the bean being built. I want the entry variable to have a name that says what it is. Behaviour must not change at all: same keys read, same matching, same background overwrite, same items added.

The loop walks `obj` and casts each element to a `LinkedTreeMap`, held in a local named `tmp_1`. It reads the "dateType" string from that map and compares it in turn with the IP type of `mItemBeans` at index 0, 1 and 2. On the first match it overwrites that page's background with the entry's "background" value. It then builds a `ZIPItemBean`, held in `tmp_2`, from "series_id", "series_image", "description" and "series_name", sets its type, and appends it to that page's item list. The comments already note that entries with no "dateType", or with an unknown one, are dropped. They also note that the last matching entry decides each page's background.

The problem is readability only. `tmp_1` and `tmp_2` are numbered placeholders, and `tmp_1` appears fifteen times across the three nearly identical branches. Its meaning matters most because every field lookup goes through it. I'm renaming it to `entry`, since each element of `obj` is one entry of the response list. A rename is purely local to the method body and changes nothing at runtime.

One alternative is to fold the three copied branches into a loop over `mItemBeans`, or into a helper that fills a page from an entry. That would cut the duplication, but it would also reshape the control flow. I'd then have to reason about subtle points such as the first-match `else if` order, and what happens if two pages share a type. I'm keeping this step to a rename so it is obviously behaviour-preserving. A deduplication can follow separately. I'm also leaving `tmp_2` alone for now so the change stays narrow, even though it deserves a better name too.

The edge cases stay as they are because only an identifier changes. A missing "dateType" still yields a null `type`, and `equals(null)` is false on every page, so the entry is skipped. The string keys and casts are untouched, so a non-string value would still fail the cast exactly as before. The rename has to be applied to every use of `tmp_1` in all three branches: the `get("dateType")`, the background read, and the four field reads per branch. A missed occurrence would simply fail to compile, which makes it easy to catch. I should also check that no other local or field in this method is already called `entry`, since that would shadow it or clash. Nothing outside this loop refers to the name.

No new test is strictly required for a rename. A regression test should feed `obj` with entries covering each of the three types, one unknown type, and one entry without "dateType". It should then assert each page's item count, field values and final background. It should confirm that the last matching entry sets the background and that unmatched entries are dropped. That pins down the behaviour this refactor must preserve, and any later deduplication would need it too.